Several programs read serialized objects from servers (over HTTP or FTP) and from chart files the user picks, and they currently accept whatever class is in the stream. Readers should take only the kinds of objects our programs write themselves, and refuse anything else before it is constructed. Existing charts, album lists and server data must still load as before.

Today getHttpObject opens an ObjectInputStream on the connection and calls readObject directly. Chart.read, the FTP reader in ApacheFtpServer and the album loading in Main do the same. So any serializable class on the classpath gets instantiated, and the cast to Chart or AlbumGroup only fails afterwards. I want one shared ObjectInputFilter in Utility, built with ObjectInputFilter.Config.createFilter, and each of these streams will set it. I prefer that to a JVM-wide serial filter, which would need a system property or a Config.setSerialFilter call at every launch and would also affect streams we never meant to restrict. The pattern allows our own packages: bpv, chart, math and mlib one level deep, garlelia with all subpackages, plus evnovia.StdColor. It also allows java.lang and java.util and a few JDK classes our objects probably carry, namely Color, Font with its TextAttribute keys, and ZoneInfo. It ends with !* so every other class is refused.

The risky part is leaving out a class that real saved data contains, which would break loading. I still need to check existing charts and server files against the list, including nested types and arrays. A test should write a gzipped .cht holding a JLabel and assert that Chart.read throws InvalidClassException.